The E911 terms and conditions screen has three problems. After the screen is stopped and comes back, it no longer gets status, terms or wifi-only replies, so the flow stalls. The timestamp it builds is meant to be UTC but comes out in the device's local time. And the new-address step opens in the wrong case. All three should behave as intended.

Registration with EventBus happens only in the creation path, and the comment there says so. But onStop unregisters, so if the activity is stopped and then returns, for example behind another activity or after a trip to settings, it stays unregistered and every later reply is dropped. Registering again in onStart would also work, but then replies that arrive while the screen is stopped would still be lost. I'd rather keep the subscription for the whole life of the activity and unregister in onMAMDestroy, next to the existing wifi-only cleanup. The isRegistered guard stays, and the comment in the creation path needs to name onMAMDestroy. A test should stop and restart the activity, post an event and check that it is handled.

In the timestamp helper, setting the Calendar's zone to UTC has no effect on output, because sdf.format receives a plain Date and uses the formatter's own zone, which is probably the default local one. So sdf needs the UTC zone too, and a test should check the string under a non-UTC default zone. Last, the else that calls openNewAddress is tied to the outer condition, not the inner one that shows the dialog. It should fall through to openNewAddress only when that dialog is not shown. This means that when the outer condition is false, nothing happens, and I still need to confirm that this is the intended behaviour.